In the adapters, the local variable that holds a row's view binding goes by a different name in each one. The Wi-Fi list adapter calls it mBindingPair, although it is a single binding and not a pair. The repetition adapter calls it itemHolder, although it is not a holder. The names should be consistent and say what the variable is, so the bind code is easier to read.

In onBindViewHolder, the Wi-Fi adapter casts holder.binding to ItemWifiBinding and stores it in mBindingPair. It then sets name, status, select and img through it. The "m" prefix suggests a member field, and "Pair" suggests two values. Neither is true: it is a local holding one generated binding. RepetitionAdapter has the same pattern with itemHolder, which can be confused with the holder parameter it was cast from. I'll use itemBinding in both adapters, since it reads as "this item's binding". Other adapters probably follow the same cast-and-bind pattern and need a look for the same naming.

This is only a rename. The quote stripping, the comparison of ssid against curSsid, the visible/gone branches and the image resources all stay the same, and so does the Log.i call. It still prints the raw mData.SSID compared with curSsid, which I'm not touching here. Nothing in the behaviour changes, so no new test is needed. A compile check, plus existing binding behaviour if it is covered, is enough.